The tracking workspace screen freezes on startup while it checks whether the server answers the mobile login endpoint. The check runs on a worker thread, but the UI thread waits for it, so a slow or silent server hangs the app. Passwords or user names containing characters such as &, = or + corrupt the login form data. Any failed sub-resource, such as an image or script, replaces the whole page with the error screen. The screen should stay responsive during the check, send credentials exactly as typed, and show the error screen only when the page itself fails.

Today onCreate builds postData by concatenating the stored user name and password into "username=...&password=..." without escaping anything. It then starts a thread that probes wcfUri for the mobile login endpoint and falls back to "/Login.aspx" on a non-200 answer or an exception. Right after starting that thread, it calls thread.join() on the UI thread, and only after the join does it set webViewClient and call postUrl. The worker thread exists, but the UI thread still waits for the network. With a server that accepts the TCP connection and never replies, the activity never finishes creating.

The fix is to drop the join and have the worker hand its result back with runOnUiThread, which sets the client and posts the URL there. An AsyncTask or a Handler would also work, but runOnUiThread fits the existing anonymous Thread with the least change. Because the callback can now arrive after the user has left, it checks isFinishing() and does nothing in that case. url and postData are still assigned from the worker, so I need to make sure the captured values are the final ones when the runnable reads them. They are assigned before runOnUiThread is called, so that holds. I also call connection.disconnect() after reading the response code in both probe branches, so the probe does not leave a connection open.

For the form data I run both fields through Uri.encode. It percent-encodes &, =, + and %, and that is what a form body needs. URLEncoder would turn spaces into + and needs a charset and an exception handler, so it is clumsier here. The condition that chooses the mobile login path stays as it is.

onReceivedError currently swaps in errorWebViewClient and loads the error image for any failed request, including sub-frames and assets. I return early unless request.isForMainFrame(), so only a failure of the page itself switches to the error image and the "Server Error!" toast.

The tests have to change with this. start() can no longer assume one idle pass finishes the probe, so I add an awaitProbe helper. It keeps idling the main looper until the web view has a client, with a deadline of 15000 ms. The credentials test stores a password like "se&cret=1+%" and checks that the posted data contains its percent-encoded form. The fallback test gains a case with a ServerSocket bound on loopback that never accepts. Setting up the activity against it must return immediately with nothing posted yet. After the socket closes, the probe should probably fail and fall back to a URL ending in "/Login.aspx".

The error test calls onReceivedError twice through a proxied WebResourceRequest that answers getUrl with the server address and isForMainFrame with a flag. With a sub-frame request, nothing should be loaded, so getLastLoadedUrl stays null. With a main-frame request and a WebResourceError reporting ERROR_CONNECT, the existing assertErrorShown("Server Error!") check must pass. This also passes a real error object instead of null, which covers any code that reads it.